The click-forwarding binding classes, such as the title/content dialog binding, no longer fit the click dispatcher and binding base class they are built against. They still implement the old callback shape, and they cannot receive their click listener through the generic variable-setting path. They should work with the current dispatcher and accept the listener either way, so layouts wire up clicks again.

Right now TitleContentDialogBinding implements OnClickListener.ClickCallback and receives dispatched clicks through onClick(int callbackId, View v). That method reads the clickListener field once and drops the click when it is null. The dispatcher probably now expects an OnClickListener.Listener whose callback is _internalCallbackOnClick, so I will switch the interface and rename the method, keeping its body as it is. I am keeping the null-drop behaviour. The base binding class probably also requires setVariable and onFieldChange, which this class does not implement. The same mismatch appears in PkMatchItemBinding, ListBackgroundBinding, InputCardBinding, LoginFormBinding, VideoPreviewBinding, InputPanelBinding and other bindings, so they all need the identical fix.

For setVariable I map variable id 3 to setClickListener, casting to View.OnClickListener, and return false for any other id. Passing null is fine: the cast succeeds and later clicks are dropped. onFieldChange returns false because these bindings observe no fields. Tests should check that setVariable(3, listener) returns true and that a dispatched click reaches the listener. They should also check that any other id returns false, and that a null listener drops the click without throwing.